The tests carry redundant casts that the Kotlin compiler flags as warnings. In AppStartTest, `app as Context` is passed into Koin parameters, and the test sources want to be free of warnings. The casts and the imports that only serve them should go, with no change to what the tests check.

In AppStartTest, the IntentLauncher is resolved with `parametersOf(app as Context)`. The cast does nothing at compile time because `app` is probably already an Application, which is a Context, so Kotlin reports it as a useless cast. One thing to confirm is whether the Koin definition for IntentLauncher reads its parameter by type, for example `get<Context>()`. Koin probably matches a parameter against its class hierarchy or declared type, and that would be the only place where dropping the cast could change how the parameter is resolved. Once the cast is gone, the `android.content.Context` import is unused, so it goes as well.

The same pattern, `RuntimeEnvironment.getApplication() as Context`, turns up in the updater and purchases tests and gets the same cleanup. BeachPortFragmentTest has a manual cast to ViewGroup after findViewById, and passing ViewGroup as the type argument to findViewById removes that cast too. No new test is needed. The existing AppStartTest should still resolve every presenter, and that confirms the parameter is matched without the explicit cast.